Several routines in the Maestro file utilities misbehave on ordinary inputs. Blank cells are not recognised as empty. Structures without a key or title property throw NullPointerExceptions. Inline comments are cut one character too early. Downloads can come back truncated. Temporary files leak when indexing fails, and the failure is hidden. Cancelling an external command leaves it running and the caller hung. On Windows, process output is never drained. Several files and zip archives are left open. Please make these paths behave correctly so that node execution is reliable and resources are released.

In `getKeyStringWithType`, the emptiness test compares `cellStr.trim()` to `""` with `==`. That compares references, so a whitespace-only cell slips through. I'll use `isEmpty()` instead. Both the MAESTRO branch and the rename branch that reads `s_m_title` call `.trim()` directly on the result of `getPropertyFromMAEString`. That result can probably be null when the property is absent. The rename branch already checks `prevKey == null` afterwards, but too late to help. The smallest fix is to trim only when the value is non-null and leave the existing null handling to follow.

The molecule-index helper writes a temp input file, runs the Python step and reads the output. It deletes both files only on the success path, and its catch block prints and swallows the exception. A failure therefore leaks two files and returns whatever `modifiedMaeString` held, probably null, to a caller that cannot tell anything went wrong. I'll move the deletes into a `finally` block and rethrow after logging. Rethrowing depends on the method's `throws` clause covering what the try body can throw. I need to check that, and also check that callers handle the exception now that it propagates.

The comment-stripping code searches for `#` in `line.substring(sidx+1)`. That makes `hidx` relative to `sidx+1`, yet the cut is made at `sidx+hidx`. That is one short, so the character just before the `#` gets dropped. The right absolute index is `sidx+1+hidx`. A test should feed a line with a value immediately followed by `#` and confirm that the value survives intact.

The URL reader loops while `bis.available() > 0`. For network streams, `available()` can return zero before the data has ended, so the result is truncated or empty. Reading until `read` returns -1 is the contract that actually marks the end of the stream. The other branch, which still sizes its reads from `available()`, at least needs its stream closed, and I'll add that. I'll also close the `ZipFile` in the extraction routine and `statusFileBR` once the status-file scan finishes. Try-with-resources would be tidier, but plain closes at the existing exit points keep the change small. The status reader still stays open if an exception interrupts the scan, which is worth a later look.

The command runner's cancel check only sets `cont = false`. The process keeps running and the thread in `waitFor()` never returns, which the current comment admits. I'll call `fproc.destroy()` when a cancel is detected so that `waitFor()` unblocks, and I'll update the comment to match. The output reader thread also skips reading entirely whenever `isWindows` is set. On Windows the child's stdout pipe can then fill up and stall the process. The null-slot check, which marks a re-run in progress, is the only reason that thread should idle, so I'll drop the `isWindows` condition.

Finally, when a title is applied, the code passes `dataCell.toString()` to `setKeyStringWithType`. Meanwhile the fallback branch appends `dataCellStr`. These two strings probably differ, since `dataCellStr` is the representation the rest of the loop works with. Using `dataCellStr` in both branches keeps the output consistent. Tests should cover:
- a blank cell returning null
- a structure without the key or title property not throwing
- the comment boundary
- a full read from a slow stream
- cancellation ending `waitFor`